If the user rotates the device (or the loading screen is otherwise recreated) while the engine is still loading, the loading screen may never tell its caller that the engine is ready. It should still finish and report success afterwards, and this needs a test so the behaviour stays locked in.

EngineLoadActivity is the screen shown while the engine loads in the background. The existing AppStartTest covers the plain start path: map data is present, EngineManager holds an engine, and the loading view ends up GONE. Nothing covers the activity being recreated partway through. A new instance could lose its link to the load in progress and never call finish with RESULT_OK, which would leave the caller waiting. I still need to check how EngineLoadActivity tracks readiness to see whether that actually happens.

The test exits the first launch, opens EngineLoadActivity through the Phone rule, and calls recreate on the controller right away. It then keeps running started services and idling the looper until the activity is finishing, with a 60000 ms deadline. Finally it asserts isFinishing and that the shadow's result code is Activity.RESULT_OK. For the test to pump services itself, Phone.runServices has to become public; it is private now.